The chat conversation list no longer compiles against the updated telemetry and dialog APIs. Opening a contact's details logs the event through a call and a session field that have been renamed. The confirm-dialog helper used when deleting or leaving a conversation has also moved. The list should build again and keep the same behaviour.

In ChatListFragment, tapping a non-empty displayId calls ContactsTelemetry.logContactDetailsOpened with session.diagnosticsStore, ContactSource2.MAX and ScreenName.CHAT_CONVERSATION_LIST, then starts ContactDetailsActivity. The delete and leave conversation actions build their confirmations with ConfirmDialogFragment.newInstance directly on the class. The telemetry helper now exposes the event as reportContactView, and it takes the session's tracker instead of diagnosticsStore. The dialog's static constructor now lives on a Factory object, so it is reached through ConfirmDialogFragment.Factory.newInstance.

I'm only updating the call sites. The arguments stay the same: the source and screen name for telemetry, and the fragment, title resource and message for the dialogs. The isNotEmpty guard and the intent extras stay untouched. I still need to check that the new telemetry call logs the same event as the old one, and to find any other callers of the old names elsewhere. A test should confirm that opening a contact from the list reports one contact view with MAX and CHAT_CONVERSATION_LIST. It should also confirm that an empty display id reports nothing and that both confirm dialogs still appear with the right titles.